In OiiiDemosaicWorker, two comments point to stale names, "c_14" and "a_35", for the thread count and the executor. The code actually uses AstroPixelProcessor.threadCount and AstroPixelProcessor.executorA. A reader cannot match these comments to the code. They should name the real fields.

The worker sets halfRows from AstroPixelProcessor.threadCount and gives each task one horizontal band of rows. For byte data, it builds a ByteDemosaicTask per band and submits each one to AstroPixelProcessor.executorA before waiting on any of them. The comments explaining this call the sources "c_14" and "a_35". Those names appear nowhere in the nearby code, so the comments now mislead a maintainer trying to trace where parallelism comes from. I will replace those two tokens with the actual field names and leave the rest of the explanation as it is, because it still matches what the code does.

This change touches comments only. Behaviour, task counts and the submit order stay the same, so there is nothing new to test beyond the file still compiling. It is probably worth searching the rest of the project for other comments that still mention "c_14" or "a_35", though that is a separate clean-up.